In the activity that lists goods on sale (titled "在售商品"), several private members have names that say nothing about what they hold. The adapter for the list is called activityphotoviewShopping, the cached fee config is djkrBasicparameters, and a lambda parameter for a page of records is currentWithdrawalRecord. Anyone reading the click handling, the paging code or the popup setup has to trace each one back to its type to follow the logic. Please give these members names that match what they actually are. The screen's behaviour must stay exactly the same.

This activity keeps a nullable Game_TreadPlay_Pricebreakdown in a field named activityphotoviewShopping. It creates the adapter in its setup code and attaches it to mBinding.myRecyclerView. It then reaches the adapter through safe calls in several places. setListener uses it to register the child click ids for tvCancel and tvFaHuo, to install the item child click listener, and to fetch the clicked item as a Game_TreadPlay_SearPrice. The paging observer uses it to call setList when current is 1 and addData for later pages. The name suggests photos and shopping, not a list adapter, so each of these sites reads oddly.

The fee config has the same problem. The postQryFeeConfSuccess observer stores its value in djkrBasicparameters, typed Game_TreadPlay_DaijiedongFfbeBean?. That value is later handed to Game_TreadPlay_PopupWantView when the price popup is built. The KDoc on the field already calls it "the last fee config received", so the name and the documentation disagree. In the load-more branch, the lambda over it?.record names its parameter currentWithdrawalRecord. It is really the list of records for the page, and has nothing to do with withdrawals.

I plan to rename the adapter to goodsAdapter, the fee config to feeConf, and the lambda parameter to records. These names follow the title "在售商品", the observer that feeds the field, and the record property the value comes from. I am not going to restructure anything. One option would be a lateinit adapter to drop the safe calls, but that changes how initialisation order behaves. The existing comment notes that setListener depends on the adapter being assigned first, and those ?. calls are part of how the code copes with that today. Keeping the nullable type and every safe call means the rename does not change how the code runs.

The edge cases to keep are the ones the comments describe. If the popup opens before the fee config arrives, it must still receive null. A page of fewer than 10 records must still turn off load-more. The tvCancel click must still set pushConfirmaccountsecret to "2", and the goods type check must still pick the screen when the user info arrives. None of those lines change beyond the identifiers they use. I will leave the other odd names alone, such as can_AddalipayAftersalesinformation, moveClaimstatementEditMax and pushConfirmaccountsecret, and the helper inside the popup callback. They are outside this narrow rename.

All of the changed fields are private and the lambda parameter is local, so no other file should need edits. I still want to search the project for the old identifiers, in case anything reaches them through reflection or a string, which is probably not the case. I will also make sure the new name goodsAdapter does not shadow anything the base class BaseVmActivity declares. The KDoc on the fee config field can stay as it is, since it already describes the field correctly.

There is little for a test to prove beyond the behaviour staying the same. A quick check should confirm that a first page replaces the list and finishes the refresh, that later pages append and finish the load-more, and that tapping tvCancel or tvFaHuo still triggers the user info request and then the right screen or popup. The popup should also still receive the cached fee config, or null when none has arrived yet. Compiling cleanly with no unresolved references is the main check that every site was updated.